The market tab can misbehave when it loads its list. If the tab is marked visible before its view exists, a fetch can start before the app object it depends on is set, and the tab may never load once the view is ready. While a fetch runs, the worker thread writes markets straight into the list the adapter is drawing from. Overlapping fetches can mix their results or corrupt the display. Each fetch should show exactly the markets it received, and a tab visible from the start should load once its view exists.

Right now setUserVisibleHint starts a fetch whenever isVisibleToUser is true, and creates mShopList first if it is null. The fetch runnable reads myapp.cityInfo, but myapp is only assigned in onCreateView. A hint that arrives before the view is inflated can therefore probably dereference a null myapp. Nothing retries the load later. The runnable also passes mShopList itself to getCityShopList. That list is the one the adapter wraps, so rows change on a background thread while the main thread may be laying them out. The handler only calls notifyDataSetChanged afterwards. Two fetches in flight, say from a quick switch away and back, both write into the same list.

I'll keep the hint as the trigger but require mView != null, because mView and myapp are set together in onCreateView. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call loadData. That covers the tab that was visible too early. I'm assuming loadData is the same entry the hint path uses, which I still need to confirm. The runnable will fill a fresh local ArrayList and hand it over as the message object with the success code. On the main thread, the 0 case clears mShopList, adds everything from msg.obj, and then notifies the adapter. The swap replaces rather than appends, so a late duplicate answer simply overwrites the earlier one. That matches the pattern being applied in the address screen.

Tests should cover three things. A fragment whose hint is set visible before onCreateView loads exactly once after the view exists, without a crash. mShopList is only modified on the main thread. Two overlapping fetches leave the list holding one result set, not a concatenation.